In the PQC KEM key agreement implementation, the `encapsulate`, `decapsulate` and `engineInit` methods use parameter and local variable names that say nothing about what the values are, such as `paramArrayOfByte`, `paramString`, `paramSecretKey`, `arrayOfByte1` and `localObject`. This makes the KEM code hard to read and review, especially around the length checks and the calls into the native KEM layer. Please give these variables names that describe their roles (the shared secret, the algorithm name, the encapsulation bytes, the private key). Behaviour, exceptions and signatures seen by callers must not change.

Right now `encapsulate` takes a public key, a byte array and a string. The array is the shared secret: it is checked for null or zero length (which gives an `InvalidKeyException`) and then against `secretLength` (which gives an `IllegalBlockSizeException`). After that it goes to `ICCKEM.ICCKEM_encapsulate` and into the returned `PQCKEMSecretImpl`. The string is only used to ask `PQCKEMUtil.getEncapsulationLength` how big the encapsulation buffer must be, so it is the algorithm name. Neither role shows in the names `paramArrayOfByte` and `paramString`. To see what they mean, a reader has to follow each one through the whole method.

`decapsulate` has the same problem. Its `SecretKey` parameter holds the encapsulation. Its encoded bytes, kept in `arrayOfByte1`, are checked for zero length and for a length that is not a multiple of 8. Then they go to `ICCKEM.ICCKEM_decapsulate` and are stored with the result in a new `PQCKEMSecretImpl`. I will rename these to `encapsulationKey` and `encapsulation`. In `engineInit`, the key after the cast is called `localObject`, even though its type is already `PQCPrivateKey`. I will call it `pqcPrivateKey` so the name matches what it holds.

I am limiting this to renaming only. The code also offers chances for other clean-ups. The `strings[]` lookups could become inline messages, the `label` locals are assigned and never read in these methods, and the `instanceof PQCPrivateKey` test in `engineInit` is made on a value that has just been cast to that type, so the condition reads oddly. Each of those changes behaviour or needs its own review. Mixing them in would make this change harder to check, so I keep control flow, exception types, message lookups and native calls exactly as they are. The odd condition in `engineInit` needs a separate look.

Because `encapsulate` and `decapsulate` are package-private and their parameter types and order stay the same, callers in the package pass arguments by position and should need no change. Java does not use parameter names in linking. No other file has to change. I still want to check that no other file in the package depends on these names, for example through reflection or comments that quote them, but that seems unlikely. I also need to make sure each renamed variable is used everywhere the old one was. That covers the buffer-size call, the native encapsulate and decapsulate calls, and both `PQCKEMSecretImpl` constructors. The assignment `privateKey = pqcPrivateKey` in the else branch must be renamed too, and so must the `Arrays.equals` comparison and the `PQCPrivateKey` constructor argument.

There are no new edge cases, since the logic does not change. The existing edge cases are worth restating because they are what a reviewer checks against the new names. They are a null or empty secret, a secret whose length differs from `secretLength`, an empty encapsulation, and an encapsulation whose length is not divisible by 8.

Tests should show that behaviour stays the same. A round trip of encapsulating with a public key and decapsulating with the matching private key should still give the same shared secret. A null secret and an empty secret should each raise `InvalidKeyException`, and a secret of the wrong length should raise `IllegalBlockSizeException`. On the decapsulate side, an encapsulation with an empty encoding and one whose length is not a multiple of 8 should each raise `InvalidKeyException`. Initialising with a KEM private key should still set up the agreement, and a key whose algorithm has no KEM mapping should still be rejected.